The response callbacks in HttpUtil, the GET, the two POST variants and the shared handleErrorResponse helper, name their parameters arg0, arg1, arg2 and arg3. Anyone reading or changing this code has to keep remembering that arg2 is the response body and arg0 the status code. That slows reviews and makes slips likely in a class that already has several subtle behaviours. The parameters should have meaningful names everywhere they appear, including the helper's Javadoc. What the callbacks do must not change at all.

Every AsyncHttpResponseHandler in this class overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with parameters named arg0 through arg3. It is unclear why they carry these names. The only one the bodies actually use is arg2, the raw response bytes. They null-check it, decode it, and pass the result to YYDataHandler.getInstance().process. handleErrorResponse(String key, byte[] arg2) repeats the pattern, and its Javadoc has an @param arg2 entry that tells the reader nothing.

The cost is readability. The comments around these callbacks describe real quirks. On failure the handler always gets the key "error". The success path uses the platform default charset while the failure path asks for UTF-8. A null body becomes the fixed JSON with error -1. The POST dispatch falls through to deleteGroup for unknown keys. Those comments are hard to check against code that says arg2 everywhere. I want the bodies to read as plain statements about the response body before anyone touches those quirks.

I will use the names the callback signature suggests: statusCode, headers, responseBody and error. I'll use them the same way in all six overrides and in handleErrorResponse, and update the helper's @param line. Renaming only arg2, since it is the only one read, would leave a mixed signature, so I'll rename all of them for consistency. I am deliberately not fixing the charset mismatch, the hardcoded "error" key, or the deleteGroup fallthrough here. Each of those changes what listeners receive and deserves its own change, where the effect on callers can be judged. Mixing them into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

The risk in a rename inside anonymous inner classes is shadowing and capture. The bodies refer to the captured key and to the string literal "error". A parameter named error does not touch the literal. But I need to check that HttpUtil has no field named headers, statusCode, responseBody or error that a body reads unqualified, because the new parameter would silently shadow it. The method addHeader() is not a variable, so its name does not clash, but I should still look at what fields it uses. The outer methods' own parameters, such as urlString, params and key, must not share any of the new names, or the new parameter would silently shadow them.

Nothing outside these callbacks should need to change. Parameter names are not part of the override contract, and handleErrorResponse is private. Its signature change is invisible to callers, and its call sites pass the callbacks' own body argument positionally. I will still search the project for any reference to handleErrorResponse in case something reaches it another way.

For verification, a clean compile is the main check. A rename that compiles without new shadowing cannot change behaviour. If there are tests around HttpUtil, I would run them unchanged. They should cover the null-body and non-null-body branches of both the success and failure callbacks, and the key dispatch in the second POST variant. That way, any accidental edit to a body beyond renaming shows up as a difference in what YYDataHandler receives.